The JSON parsing code that builds items with their photo and love lists, and that reads the cached group list, is hard to read. Its local variables carry unclear, suffix-style names such as array_t, photo_t, love_t, json_object_t and list_t. The group cache file name is also written out as a string literal here, when it should come from the same definition the rest of the code uses to locate that file. I want clearer names and a shared source for the cache file name. Parsing behaviour must stay exactly the same.

Right now the item parser walks "piclist" and "lovelist" with nearly identical blocks. Each block declares a JSONArray called array_t, builds a Photo or Love object with a _t suffix, and reads fields through json_object_t. The shared names make the two loops look interchangeable and hide which element type each one handles. The group cache reader does the same with list_t. It also builds the file path by appending the literal "group_list_cache.txt" to FileUtil.GROUP_PATH. If the writer of that cache and this reader ever disagree on the name, the cache silently comes back empty, because a null or empty json string just skips parsing.

I'm renaming by role: picArray, photo and photoObject in the photo loop, loveArray, love and loveObject in the love loop, and cachedList for the Gson result. The variables in each loop stay scoped to their own if-block, so the new names cannot clash with each other or with item and object around them. I'm leaving love_list and photoList alone to keep this pass narrow, even though love_list is inconsistent with photoList.

For the file name I want a shared constant on FileUtil, GROUP_LIST_CACHE_NAME, rather than a local constant in this class. Only FileUtil can be the single source that both the reader and whatever writes the cache use. I still need to confirm that FileUtil exposes that constant with the value "group_list_cache.txt", and check whether the code that saves the group cache uses it too. If the value differed, existing cached files would stop being found.

Behaviour otherwise stays as it is. Iteration still guards against a null array, fields still go through getString and getInt, the isNull checks still decide whether a list is parsed, and groups are still added only when the cached list is non-null and non-empty. A test should feed an item JSON with populated piclist and lovelist entries and assert that the pic, width, height, uid, avatar and name values come through unchanged. It should also check that items missing those keys get empty lists. For the cache, a test should write a file under GROUP_PATH with the shared name containing a "groups" array and confirm the reader returns those groups.